The background tasks that push the current document to the UI are still tied to the old MainController type. The session object is now the main frame. These tasks should hold the frame and use its one document-display entry point. That way notifying and applying a document behave the same way and compile against the current session type.

NotifyCurrentDocumentTask stores a MainController. When it runs, it asks DocumentManager for the current node. If that node is a Document2, it calls notifyDocument on the owner. ApplyCurrentDocumentTask does the same thing but calls applyDocument. The session type is moving to MainFrame, and BaseApplication.getSession will return a MainFrame cast from the application frame. The owner field and the constructor parameter therefore have to become MainFrame. On the frame, both paths go through displayDocument, so I call that here instead of keeping a separate notify method.

The null and instanceof guard stays unchanged, so a missing or non-Document2 document still does nothing. The MinimumSizeResetTask classes and ApplyCurrentDocumentTask need the same type switch. Every site that constructs these tasks probably needs a look to confirm it passes the frame. A test should pin down two things: a Document2 reaches displayDocument exactly once, and a null or non-Document2 node does not reach it at all.